On the payment screen, long-pressing a knocked-off invoice only lets the user pay part of it or cancel. There is no way to take an invoice back off the payment once it has been tapped. Restore a Delete option that removes the invoice's amount from the payment again, so mistakes can be undone.

Right now the long-press dialog from PaymentAdapterItemLongClickListener offers a positive button for a part payment and Cancel. Tapping an invoice row knocks it off. Without a way to reverse that, the whole payment has to be redone. The adapter's own long-press dialog used to handle this with a delete action, so I'm adding a neutral "Delete" button to this dialog. It calls removePaymentDetail on the payment activity for holder.idxDtl, clears custKnockOff.selected and reloads the recycler view. I'm not adding a separate toggle on tap, because the dialog is already where per-row actions go. The guard checks that idxDtl is below payDtlList.size. Without it, a row that was never tapped, or whose detail is already gone, would index past the list.

In PaymentFlowTest, the part-payment path should exercise this first. It taps the first row, long-presses it and hits the neutral button. After idling the main looper, it checks that unappAmtTxtView shows the full typed amount with ".00" again. Then it long-presses and pays the part as before. This pins down that the knocked-off amount goes back to unapplied.